The image directory list test fails to pick up images in the test's public downloads folder once the root search only looks under external storage. This happens because Robolectric's external storage directory lies elsewhere. The test should mirror a real phone, where the public folders sit inside external storage, so the root search finds them again.

The setup in ImageDirectoryListTest grants the storage permissions and creates the `downloads` directory. It then builds ImageDirectoryListActivity and pulls out the fragment and its recyclerView. The root search that fills the list now walks the external storage directory. Under Robolectric that directory is probably a separate temp path, not the parent of `downloads`, so images placed in `downloads` never show up. I could point the fragment or search at `downloads` directly, but that would be a test-only hook in production code. Telling Robolectric where external storage is keeps the code unchanged and matches how a device is laid out.

So before building the activity, I call ShadowEnvironment.setExternalStorageDirectory with `downloads.parentFile.toPath()` and add the import. It must run after `mkdirs` and before `setup()`, because the search probably starts when the fragment is created. The existing tests should then pin down that the downloads folder and its images appear in the list.